On the membership purchase screen, with balance payment selected, picking a card the balance can't cover turns the commit button into "立即充值". Picking a cheaper, affordable card afterwards leaves that label in place, so the user can't simply pay from their balance. The label should follow the current selection.

The selection-update code sets the bk/dk/sz text states and then compares user_money with the float parsed from price_text. When the balance is lower and currency_image is selected, it sets pay_commit to "立即充值". Nothing ever sets the label back, so once it flips to recharge it stays that way for every later selection. The fix is an else branch that restores "立即支付". This covers both cases: the balance now covers the price, or balance payment is no longer the chosen method. I'd rather set both labels explicitly in one place than reset the label in each click handler. The comment should say it switches back too. price_text still has to parse as a number.

The screen also registers payBackType with RxBus under TAG. I'll unregister it in onDestroy, before super, so a destroyed activity doesn't keep receiving pay results. The test opens the cards screen with "200", clicks silver_rl and expects "立即充值". It then clicks silver_rl again, presses pay_commit and checks that buyMembers is sent with type "2". That confirms the label really reverts and the purchase goes through.